GlideUtils and several fragments use cryptic single-letter utility names such as `t`, along with calls like `k.d` and `g()`, where the readable utilcode and picker APIs belong. The code is hard to read and may not build against the named library APIs. The wanted outcome is that logging and helper calls use the proper, descriptive library names and behave the same as before.

In GlideUtils, `loadBottomTabWithFallback` logs its index and its case 1 branches through `com.blankj.utilcode.util.t` via `t.e(...)`. What `t` is, is unclear. It reads as the error-level logger, because the other fragments use it the same way. The neighbouring files have the same problem: `k.d` where a base64 decode is meant, `ab` for shared preferences, `g()`/`c()` on `ImageFile` for the path getter and setter, and an odd `com.jess.arms.a.a.a_2` parameter type. I'll switch this file to `LogUtils.e` with the same message strings, so the output text stays the same.

I could wrap logging in a local helper, but a direct rename is the smallest change and matches what the other files need. The same change has to go into AdvertisingStartScreenApplyFragment, ReleaseFindFragment and ReleaseEditArticleContentFragment (EncodeUtils, SPUtils, NonNull, AppComponent, getPath/setPath). Other users of these short names probably exist and still need a look. The Glide calls and the `imagePath.length() < 2` fallback stay as they are. The project compiling is the real check. A test could confirm that case 1 loads `R.mipmap.button_bottom_find` when the path has fewer than 2 characters, and otherwise loads the URL with that placeholder.